A table cell whose fixed width fills the whole table leaves its free neighbouring columns with no usable width; they should simply get zero width and sit at the table's right edge. Separately, a link inside a table cell should be reachable by focus, like links outside tables.

In TableCellBox, the width left for free columns is computed as contentWidth minus the fixed widths, n. Columns are shared out only when scratch > 0 and remaining > 0. When a fixed column such as width="100%" takes all the content width, the loop never runs. The free columns, still marked 65535, then get no real width assigned. I will clamp remaining to zero with Math.max and drop the remaining > 0 guard, so each free column gets 0. I will also update the comment. The test puts a 100% cell beside two free ones and expects both free cells at posX 160.

The second problem is that the table copies each cell's dirty flag before it calls cellBox.layout. Any dirtiness that layout sets is therefore probably never passed up. That would explain why a link inside a cell is not offered for focus. I will move the merge so it runs after layout. The test loads a paragraph and then a table whose cell holds a link, and checks that findFocusable(2) returns "Top".